The base dialog fragment and base fragment contain redundant casts. The dialog fragment casts `requireActivity()` to `Activity` before passing it to `Flashbar.Builder`, even though it already returns an activity. The base fragment casts itself to `BaseView?` before calling its own error methods. These casts only add noise and compiler warnings. The code should read cleanly, with the error, failure and loading bars behaving exactly as they do now.

In `BaseDialogFragment`, three places build a `Flashbar` with `Flashbar.Builder(requireActivity() as Activity)`: the error branch, the second error display and the loading bar for tag 4. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. Kotlin flags it as a useless cast. Dropping it leaves the argument the same object, so each bar's gravity, title, message and the `flashbar` field handling stay unchanged. Once no cast remains, the `android.app.Activity` import is unused and should go too, while `android.app.Dialog` stays.

The same cleanup fits `BaseFragment`. There the error handling writes `(this as BaseView?)?.showUnAuthorized(...)` and `(this as BaseView?)?.showError(...)`. The class probably implements `BaseView` already, so I can call `showUnAuthorized` and `showError` directly; that supertype assumption is worth confirming before removing the casts. The `?.` was never needed either, because `this` is never null. I'll also fix the "FlastBar" typo in the field comment. There is no behaviour change to test beyond checking that the project compiles and the Flashbar messages still appear for tag 4.